In the participant–CCC business component and the other components that sign their rows, the signing step passes the signature through an extra scratch string field on its way into and out of the signing call. That field has no other purpose. I want the signing step to read and write the signature directly, with behaviour unchanged, so the code is easier to read and keep consistent across the components.

Today, when the mode is "INS" or the GXt_boolean2 condition holds, the method copies A1862ParCCC_Assinatura into GXt_char4. It then copies that into GXv_char5[0] and calls assinadados with the context's cryptography settings and A1858ParCCC_DadosAssinados. Afterwards it copies GXv_char5[0] back into GXt_char4 and then into A1862ParCCC_Assinatura. GXt_char4 is a class field that is set to "" in initialization and only used here as a relay. The single-element array GXv_char5 is the real in/out parameter that assinadados writes to, so it has to stay. The scalar hop adds nothing, so I will assign the signature into GXv_char5[0] and read the result straight back. I will then drop the GXt_char4 field and its initializer. The condition, the call arguments, and GXv_boolean3 stay as they are.

The same pattern exists in senha_bc, financeiroccc_bc, totalizador_bc, credito_bc, preco_bc and log_bc, and I will make the same edit in each so they stay consistent. Before removing each field, I still need to check that nothing else in that class refers to GXt_char4. A test should pin down two things: an insert produces the same A1862ParCCC_Assinatura as before, and an update that skips signing leaves the stored signature unchanged.